The chapter-state object that pagination and drawing share has field names that do not match what they hold. "height" is the current page within the chapter, "pageNo" is the chapter's page count, "readingProgress" is the chapter index, "ideaLimit" is the chapter count, "imageUrls" holds wrapped title lines, "ideaList" holds the laid-out pages, and "content" is the epub path. Reading or changing the pagination code means translating every name in your head. I want these fields and their setters named for what they mean, with reading and pagination behaviour left exactly as it is.

The page builder reads and writes a shared state object for the current chapter. The paginate method stores the result of layoutPlain or layoutWithTitle in state.ideaList. Both layouts decide on a title block and a front cover from state.readingProgress. They wrap state.bookTitle into state.imageUrls and keep at most MAX_TITLES lines, or five in the plain layout. They mark the target page with setHeight, add an end page when ideaLimit - 1 equals readingProgress, and record the total with setPageNo. getPageLines, getPageSegments and getPageTitles then index ideaList with height - 1. None of these names says what the field holds. A reader has to work out from usage that height is a 1-based page index and that imageUrls has nothing to do with images.

The cause is naming only, and the logic is fine. So I rename the fields on the state class: readingProgress to currentChapterIndex, height to pageInChapter, pageNo to chapterPageCount, ideaList to chapterPages, imageUrls to titleLines, ideaLimit to chapterCount, and content to epubPath. The epubPath rename matters in the marker branch, which passes that path to BitmapCache.getScaledBitmapHeight. While I'm in that class I also rename the fields that other code uses: chapterIndex to currentPage, endOffset to totalPages, sectionTitle to ebookId, and sequence to firstLockedChapter. The setters follow each field so that the field and its setter never disagree. I also fix the javadoc defaults line and the comment on the -1 sentinel.

Another option is to keep the old fields and add getters with better names. I reject it. The fields are public and written directly from several places, so two names for one value would only make the confusion last longer. A plain rename with no logic change is easier to review. I also rewrite the comments in the page builder that mention the old names, such as the lineStart/lineEnd note, the clamp note in getPageLines and the end-page note, so they don't point at fields that no longer exist.

Some names I leave alone on purpose. ideaState, ideaSize, dianzanState and the other "idea" counters are not part of this rename. The local list that layoutPlain builds is still called ideaList, and the title line count there is still middlesName. They are unclear, but they are locals and do not affect the shared state. Renaming them can come later. The -1 checks on the chapter index keep their exact meaning. The setter still stores -1 as 0, so a "no title" state can only come from writing the field directly, and I leave that as it is. getPageSegments still does not clamp pageInChapter, which the comment keeps saying.

Every place that reads these fields has to change in the same step or the build breaks. In the chapter controller that means getCurrentPath, the chapter switch and page notify path, getPageState, the pagination reset that zeroes totalPages and currentPage, and the direct writes to epubPath and chapterCount. In the page drawer it means the title-header skip condition and the locked-chapter check. Anything else that touches ChapterEndData, such as persistence or other views, probably uses these names too and still needs a search before I'm done.

A test should show that behaviour did not change. Paginating a chunk at chapter index 0 should put the cover first and set pageInChapter to 1 when the target is 0. When currentChapterIndex equals chapterCount - 1, the end page should be added. chapterPageCount should equal the returned list size. Title lines beyond the limit should be cut to MAX_TITLES. A pageInChapter larger than chapterPageCount should be clamped in getPageLines. After releasePages, chapterPages and titleLines should both be null and the old lists cleared.